A few methods in Device have names that mislead readers. isBusy only reports that no canvas is bound yet. action just repaints the canvas. readResource returns a PNG's 16-colour palette, not raw resource bytes. They should be renamed to say what they do, and callers updated, so the code can be read without guessing.

Today isBusy returns true exactly when canvas is null. "Busy" suggests some work is running, but the method only reports that nothing is bound yet. action is called from the key handler for the # key, and all it does is call canvas.repaint() when a canvas exists. readResource opens the resource by id and builds a 48-byte array, 16 colours of three bytes each. Unfilled entries stay black, so it is a palette reader, not a general loader. I am renaming them to hasNoCanvas, repaint and readPngPalette. This matches the readability cleanup going on around it: magic key codes are becoming named constants, and opaque field names are getting clearer ones.

The bodies stay exactly as they are; only the names change. I have to update the call in the image recolouring path that reads src.resourceId. GameCanvas's key handler has to call repaint, and it can compare against KEY_POUND instead of 35. The other callers of isBusy and readResource still need to be found across the project. The build failing on a stale name is the real check. There is no behaviour change for a test to pin down.